The binding classes force the data-binder mapper into existence by reading a static field on DataBindingUtil, but they don't agree on which one. This class reads `DataBindingUtil.a`, while others read `DataBindingUtil.sMapper`. That ties every inflate and bind path to an internal detail of the library class, and the naming is inconsistent. All binding classes should get the mapper from one single, stable, app-owned place before they inflate or bind, with no change in behaviour.

Three of the static entry points in ActionbarQrWalletHomeBinding read the mapper into a local `DataBinderMapperImpl mapper` before they delegate. Those are the three-argument and one-argument `inflate` and the one-argument `bind`. The comment says this is there to make sure DataBindingUtil is initialised. This file reads a field named `a`, which is unclear as a name. Sibling bindings read `sMapper`. Either way, the read depends on a non-public-looking static of DataBindingUtil whose name isn't even consistent across the codebase, so it's fragile. I could rename every read to one DataBindingUtil field. But that still reaches into a library class, so I'd rather have a small holder in our own code that owns a `DataBinderMapperImpl` instance as a public static final field.

Here that means importing the holder and pointing all three reads at `DataBinderMapperHolder.mapper`. The delegation stays exactly as it is: a null component, and the two-argument overload for the one-argument inflate. The other binding classes need the same swap. I should probably grep for any remaining `DataBindingUtil.a` or `DataBindingUtil.sMapper` reads. The holder is a separate instance from whatever DataBindingUtil keeps internally. Nothing here uses the local beyond reading it, but it's worth checking that nothing relies on the two being the same object. A test should confirm that each static inflate and bind still returns a binding for this layout, and that the holder's mapper is non-null once the class is loaded.